The zoom controls keep the current zoom step in a field named `unusedCounter` on the activity. The name says the value is unused, yet it drives both zoom-in and zoom-out, which misleads anyone reading or changing the code. The field should be given an accurate name. The step range of 0 to 5, the clamping at both ends and the computed zoom values must stay exactly as they are.

In `ZoomClickListener`, both click paths read and write `activity.unusedCounter`. On zoom-out, if it is above 0 it is decremented and the zoom is set to (counter / 5.0F) times `getMaxZoom()`; otherwise it is pinned at 0. On zoom-in, if it is below 5 it is incremented and the same formula is applied; otherwise it is pinned at 5. So the field is the zoom step and is plainly used, and the name contradicts that. I am renaming it to `counter`. A more specific name such as zoomStep would read better, but `counter` keeps the change to a pure rename. The zoom logic stays untouched.

The field is declared on the activity, so the declaration has to change with it. Any other code that touches `unusedCounter`, such as initialisation or resetting when the camera reopens, probably needs the same edit. I still need to search the project for it, because a leftover reference breaks the build. Nothing should change in behaviour. A test should pin down that repeated zoom-ins stop at step 5 with zoom equal to the max zoom. It should check that zoom-outs stop at step 0. It should check that intermediate steps give the expected value, for example step 2 with max zoom 30 gives 12.